The shared coupon-claim-success binding misnames its fields. The second text view is called `closeText` and the view-model field `viewModel`. Neither matches what the dialog layout and the generated subclass use. Rename them so the names line up and the dialog binds correctly.

Today `TwoTextBinding2` exposes `couponText` and `closeText` and holds a `@Bindable` `ShareCouponClaimSuccessVModel` named `viewModel`. The second text view is not a close button in this dialog. It is the short title. The generated implementation and the layout probably refer to `shortTitleText` and to the `mViewModel` naming convention, so the base class no longer matches what subclasses assign and read. Sibling base bindings are being brought into line with their layouts in the same way. For some the target is `mViewModel` and for others `viewModel`, so I follow whatever each subclass expects rather than forcing one convention everywhere.

The change renames the field, the constructor parameter and its assignment together. The constructor's positional order stays the same, so subclass calls keep passing views in the same slots. The `card` ConstraintLayout remains reachable only through the root. I still need to check every subclass, setter and caller that touches `closeText` or `viewModel` on this binding. A test should inflate the dialog, confirm that `shortTitleText` is the expected view, and confirm that setting the view model populates both texts.